The home screen decides whether the dashboard must run its first sync by reading an "is data synced" flag that the splash screen writes into the sync-state preferences, and it writes that flag back once a sync succeeds. Today the home screen spells out its own private copy of the preference key instead of using the project's shared constant, so nothing keeps the two sides matched. Home should read and write exactly the key the splash uses, so the first sync after login is triggered reliably.

In HomeActivity, a fresh start (savedInstanceState == null) opens the sync-state preferences and passes the inverse of the stored boolean, defaulting to true, into DashboardFragment.newInstance. That value decides whether the dashboard runs the first sync. syncAllData writes true under the same key when the response reports success. Both of these use a private const IS_DATA_SYNCED with the literal "IS_DATA_SYNCED" in the companion object. The comment there says this is the sync state SplashActivity writes, but the key lives on two sides with nothing tying them together. If the splash writes through Constants.IS_DATA_SYNCED and that value ever differs from this literal, home reads a key that was never set, gets the default true, and the first sync silently never runs.

I'll remove the private duplicate and point both the read and the write at Constants.IS_DATA_SYNCED, importing Constants. I'm not adding a new shared constant here; the flag the splash uses should be the single source. SYNC_STATE_SHARED_PREFS_FILE stays private in this file. I still need to check that the splash opens the same file name, because a mismatched file breaks things just as badly as a mismatched key. Moving that constant is probably worth a follow-up.

The default of true is the same as before, so an install with no flag stored still skips the forced sync. A test should pin down that when the splash marks data as not synced, home creates the dashboard asking for the first sync. It should also check that a successful syncAllData sets the flag back so later launches skip that sync.